The mouse gesture code in the select, connector and text tools tracks what the user is doing through a bare integer in the shared mouse object. Each value (0, 1, 2, 3, 5, 6, 7) means something: idle, band select, moving entries, freshly pressed, drawing an arc, dragging a handle, dragging the text cursor. The meaning lives only in scattered comments. That makes the handlers hard to read and easy to break when a new gesture is added. I want every state check and assignment to read by meaning, with behaviour unchanged.

Right now SelectTool decides what a press, drag or release means by comparing `mx.state` against literal numbers. The only key to them is the class header comment listing "0 none, 1 select drag, 2 dragging entries, 3 prepare drag, 6 point drag, 7 text cursor drag". ConnectorTool adds 5 for arc drawing, and TextTool reuses 7 with a trailing "text cursor state" remark. Because the states are shared through the one Mouse object, a tool can only agree with another on what 7 means by convention. The field's initial value in Mouse is also a bare 0.

The fix is to give each state a name in Mouse and use it everywhere the field is read or written. The names are MOUSE_NONE, MOUSE_DRAG_SELECT, MOUSE_DRAG_OBJECTS, MOUSE_DOWN, MOUSE_DRAG_ARC, MOUSE_DRAG_HANDLE and MOUSE_DRAG_TEXT. Plain int constants keep the field an int, so no call site changes type and nothing outside these tools needs touching. An enum would be tidier, but it would change the field's type and every comparison at once, and the point here is readability without any change in behaviour. With the names in place the header comment becomes redundant, so I drop it. I also reword the inline comments that said "state 2" or "state 0" to use the names.

One spot needs care. SelectTool calls `mx.drawNewRect` with a mode argument of 1 for an outline and 2 for a box, chosen from `app.getDragOutline()`. The initial call in the press handler passes 0. These are drawing modes, not states, but their numbers match the state values. I plan to pass MOUSE_DRAG_SELECT, MOUSE_DRAG_OBJECTS and MOUSE_NONE there so no bare numbers remain. That only keeps behaviour if the constants really equal 1, 2 and 0. I will make sure they do, and that drawNewRect itself probably branches on those same numbers. It still needs a look whether drawNewRect should get its own mode names later. I also leave alone the other literals that are not mouse states: `findLayer()` returning 2, click counts of 2 and above, and the `wasDragged` counter. Renaming those would mix unrelated meanings into the state names.

The edge cases are mostly the abandon and reset paths. `pageMouseExit` only drops an entry drag and erases its outline first. The press handler sets MOUSE_DOWN before classifying the press, then falls back to MOUSE_NONE when the text cursor cannot be released, on double or Meta clicks, for more than two clicks, and for an illegal layer. Once source and destination are both set, the release handler always ends with null source, null destination and MOUSE_NONE. ConnectorTool sets MOUSE_DOWN and relies on startDragArc moving it to MOUSE_DRAG_ARC before returning. Each of these must map to exactly the number it replaced. A mismatch would show up as a gesture silently not continuing, not as a crash.

Beyond SelectTool, the same substitution has to happen in ConnectorTool's drag, press, release and startDragArc, and in TextTool's resume-editing and drag paths. The Mouse initialiser should use MOUSE_NONE too. A search for other readers of `state` is worth doing, since any missed literal would still work but undermine the point of the change.

A test should pin the constant values to the old numbers, especially 0, 1 and 2 because of drawNewRect. It should also drive the main sequences and check the state after each step: press on empty space then drag then release, press on an entry's layer 2 then drag, press on a control point, press inside the text cursor entry, and exit during an entry drag. Each should end in MOUSE_NONE with source and destination cleared where the release path runs.